Opening the oil station screen before the home page has got a location crashes, because no stored location exists yet. The screen should still open, initialise the map, show the located city and its stations, and close cleanly even with no prior fix.

OilStationActivity.initData reads QmyConstant.CurrentMyLocation[0] and [1] directly. When the home page has not located the user yet, that array is null and the screen fails on open. StationSearchMapActivity has the same reads in initData and in the first-failed-fix branch of its location listener. I am giving both activities the same fallback position, 38.048883 and 114.557055. I believe that is the station list's default position, but I still need to confirm it there. I am not inventing a separate map default, so every screen starts from the same point when nothing is stored.

In the test for OilStationActivity, withoutACityTheLocatedCityIsShown sets CurrentMyLocation to null before building the activity. That pins the no-location path: the map still initialises, the located city becomes the selected city, and markers appear. Because the field is static, clearing it also keeps earlier tests from leaving a stored location behind. StationPickTest gets its own test for a failed fix with no stored location, and it expects the default to be used and the nine stations to be searched and shown.